Putting an `AddOnsData` into a Bundle or Intent fails whenever its `extra` JSON object is set. Parcelize hands that field to the generic value writer, which probably cannot marshal a Gson `JsonObject`. Add-ons should survive being parcelled and unparcelled with `extra` intact, including nested content and the null case, so screens can pass them between each other or restore them after process death.

Today `extra` is declared as `@RawValue JsonObject?`, and the comment says it is parcelled with `writeValue`. As far as I can tell, Gson's `JsonObject` is neither Parcelable nor Serializable. So `writeValue` probably throws as soon as `extra` is non-null, and the failure only shows at runtime. A null `extra` goes through fine, which is probably why it slipped by. The sturdiest form for a `JsonObject` is its JSON text. Writing `toString()` and reading it back with `Gson().fromJson(..., JsonObject::class.java)` keeps the full tree. The class already depends on Gson for `deepCopy`, so this stays consistent. I'll attach a custom `Parceler` to this one property with `@WriteWith` rather than a class-level `@TypeParceler`. That keeps the change local and doesn't touch any other `JsonObject` fields a reader might assume are handled. The parceler can be a private object in the same file.

On null, `writeString(null)` pairs with `readString()` returning null, and the `?.let` skips parsing. An empty object round-trips as "{}". Numbers go through text, so their value is kept, though the concrete number class may differ. `JsonObject` equality compares by value, so the data class should still compare equal. A test should round-trip an `AddOnsData` through a `Parcel` with nested objects, arrays and numbers in `extra`, then with null, and check that the result equals the original. I should also check whether the `RawValue` import is still used elsewhere in the file.